The view binding classes, ReferrerBinding among them, look up their child views through a project-local helper, ViewFinder.findChildView, with the id passed first and the root view second. Other bindings use a different local helper, so the same job is done by more than one in-house utility. The project already depends on androidx.viewbinding, whose library lookup does this. The bindings should use that shared lookup so there is one consistent mechanism. bind() must still check the same views in the same order, return null for a missing view in the same way, and throw the same missing-view error.

Today ReferrerBinding.bind() walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the view it is about to fetch, then calls ViewFinder.findChildView(R.id.x, rootView). The chain covers buttonRedeem, containerReferrer, editTextCode, imageViewAvatar, include, ll, loader, textInputLayoutCode, textView24, textViewDisplayName and textViewReportSub. If a lookup returns null, control leaves the block and the code reports the view named by the current id. The include view is also passed to LikeAnimationBinding.bind, which can throw on its own and name a view inside the included layout.

The problem is not in the logic. It is that the lookup goes through a project-local helper from the util package. Other bindings use different local helpers: CheckoutPaymentBinding uses app.util.ViewLookup, and MessageDialogBinding and ReportBinding use ViewFinder. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById does the same job, so I am moving every binding to it and dropping the reliance on the in-house helpers.

The library method takes the root first and the id second, the reverse of ViewFinder.findChildView. So I swap the arguments at each call site. A mechanical rename would not do. In ReferrerBinding each call passes the literal R.id constant rather than the id variable. I keep that style and only replace the import and the eleven call expressions. I leave the nested-if structure, the comments and the order of lookups alone, because the error message depends on the id assigned just before the failing lookup. I do not turn this into a flat sequence of break statements like CheckoutPaymentBinding uses, because restructuring is outside the goal.

There are a few edge cases. The assignments rely on generic inference from the return type, since there are no casts here. I need to check that findChildViewById is declared generic so that statements like "AVLoadingIndicatorView loader = …" still compile. MessageDialogBinding uses explicit casts, which work either way. I also want the search to keep the same scope as before: direct and nested children of rootView, not rootView itself. I believe the library checks only children, which matters if some id could match the root. I should confirm what ViewFinder did there. The cast of rootView to LinearLayout and the LikeAnimationBinding.bind call are unchanged, so those failure modes stay as they are. Beyond this file, CheckoutPaymentBinding also switches its implemented interface from binding.RootProvider to androidx.viewbinding.ViewBinding. Any other bindings that still import ViewFinder or ViewLookup need the same treatment. After that the helpers are probably unused and can be deleted, which I will confirm with a project-wide search.

For tests, I would inflate the referrer layout and assert that bind() returns a non-null ReferrerBinding with each stored field pointing at the matching view. I would also assert the error when a required view is missing. Each of the checked-only ids, editTextCode and imageViewAvatar included, should still make bind() throw with a message naming that id. A mistyped view, such as loader not being an AVLoadingIndicatorView, should still fail with a ClassCastException.